Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, because loopj answers on its own threads. The copies have drifted apart in name and in how they fail. CupLinkTest calls its copy waitFor. I want every test class to use one shared helper for waiting on conditions and on started activities, so fixes and timeouts live in one place.

CupLinkTest has a private waitFor(BooleanSupplier). It loops up to 500 times, and on each pass it idles the main looper through its idle() wrapper and then sleeps 20 ms. After the loop it asserts the condition with assertTrue. SettingsTest, QqTest and AccountsTest each have a private await. Their loop is the same bound but checks the condition right after idling, returns early, and throws AssertionError("timed out"). QqTest and AccountsTest also carry awaitStarted, which returns void in one and the Intent in the other. PairingTest appears to be the place these helpers will live as static await and awaitStarted, so every test class should statically import from there.

For CupLinkTest I delete waitFor and its BooleanSupplier import and change the one call that waits for CupServer.records to hold two entries for uid. The failure becomes "timed out" instead of a bare assertTrue, which is fine. idle() stays because other code probably still uses it. In the other classes the android.os.Looper imports go too, but only where nothing else needs them. The shared awaitStarted should return the Intent, since AccountsTest's copy does and callers may use it. The existing tests should still pass with the shared helpers.